The about page's storage card under 我的 does not reflect everything the app caches. After a photo restoration task finishes, its page shows the result image, and the preview loader keeps that image on disk in the cache. The storage card's size, and what 清除缓存 actually frees, should cover those cached result previews too. Otherwise users who have run photo tasks see a figure that understates the cache, and clearing it leaves the preview files behind. After clearing, the preview cache should be empty and the card should show zero.

Today the help-pages test for the about page plants a 1.5 MB file in a video-thumbnails folder under the cache directory. It then opens 关于高清视频修复, waits for that size to appear, clears through 清除缓存 and 清除, and checks the folder is empty. That covers only a folder the test fills by hand. It says nothing about the cache a real flow fills. The photo tool's finished-task page loads the result image through the preview loader, which writes into image-previews-v2 under the cache dir. The storage card's size computation and its clear action need to include that folder, or the figure and the "缓存已清理，释放 …" message come out wrong. I still need to look at how the storage card enumerates cache folders to confirm where the gap is.

I could change the storage code to sum and wipe the whole cache directory instead of naming folders. That is tempting, but it may sweep up files other parts of the app rely on mid-task, so I'd check what else lives there first. Adding the preview folder alongside the existing ones keeps the behaviour explicit. Either way the test should not hardcode a size. It should measure what the loader actually wrote.

So the test drives the real path. It launches MainActivity, accepts the agreement, goes to 工具, then to 智能照片修复 PHOTO RESTORE, then picks 系统相册. It answers the picker intent with a PNG written to the files dir, built with PhotoToolUploadTest.png at 900 by 700. Then it taps 上传并开始处理 and waits for 查看大图, which signals the finished page with its result image. To keep that wait short, the test sets CloudServer.queuedMillis to 100 and processingMillis to 300 before applySettings runs in the @BeforeClass.

Edge cases matter in the measurement. If the loader hasn't written anything, the summed size formats the same as zero. Then the later assertion after clearing would pass trivially, so I assert the formatted total differs from formatSize(0). listFiles could also return null if the folder were never created. That null would fail the test loudly, which is acceptable here because the folder must exist.

After measuring, the test backs out with onBackPressed, idles the looper, and navigates 我的, then 关于高清视频修复. It waits for the exact formatted total, clears, and waits for the confirmation carrying that total. It then checks that image-previews-v2 lists nothing and that a zero size is shown. The test's name and class comment should say the cleared cache is the one a photo task's result image filled. It also needs Activity, Intent and Uri imports.